The keypoint detail spinner title bar adapter has casts that do nothing, because the values already have the target type. This clutters the code and hides which casts actually matter. The adapter should read cleanly with only the casts it needs, and behave exactly as it does now.

In the collapsed-view path, convertView is cast to CheckedTextView twice. The cast is needed for applyTextColor, but not for setVisibility, since setVisibility is a plain View method. In the drop-down path, `cell` is already declared so that getLableDivider is reachable. Casting it again to KeypointDetailDropDownItemCell for the last item only adds noise, and probably draws a redundant-cast warning. I'll drop both casts and keep the one at the applyTextColor call, which needs it.

The related files get the same kind of tidying: redundant casts and single-use locals are inlined. Behaviour must not change. The collapsed view is still themed and then hidden with GONE, and the last drop-down row, found with position == getCount()-1, still hides its divider and uses R.color.text_popu. Any existing test of the last-row styling and of the hidden collapsed view should still pass without edits. Nothing else needs to change, beyond checking that the build compiles.